The logging encoders in app.inference.logging, TensorInfoEncoder among them, are still built on an in-house encoding interface. The rest of the logging pipeline is moving to the Firebase encoders API. These encoders need to implement the Firebase object-encoder contract so they can be registered and used there. Field tags and shared-instance behaviour must stay the same.

Right now TensorInfoEncoder implements the in-house Encoder<TensorInfo>. Its encode method takes two plain Objects and casts them to TensorInfo and DataWriter. The class holds two FieldDescriptor statics, type under tag 1 and dims under tag 2, plus a shared INSTANCE. The body just throws null. The other encoders in this package are being switched to com.google.firebase.encoders in the same pass, so this one has to follow. Otherwise it can't be registered alongside them.

I'll change the imports to Firebase's FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and implement ObjectEncoder<TensorInfo>. The encode signature becomes typed, taking a TensorInfo and an ObjectEncoderContext. Several sibling encoders also drop their local casts, but here I'll only retype the existing locals. The casts become redundant but do no harm. The descriptor definitions and INSTANCE stay as they are. The body stays a stub, so a test should only pin down that the class is an ObjectEncoder<TensorInfo> and that INSTANCE is a single shared object.